The folder albums adapter still asks the ad layer for a native placement's ids through a lookup that the commercial package no longer provides under that name. Because of that, the adapter no longer compiles against the reworked ad configuration. The three inline native ad slots in the album grid need to get their network and unit id from the current lookup, the same one the home screen and the other ad callers now use. Those slots should keep loading and showing native ads exactly as before.

In the album grid, the adapter puts native ads in three fixed positions. Two of the case labels I can read are 11 and 17. For each slot, it first checks adsFailed. If a Facebook ad is already cached in facebookAds at that index, it fills the layout with fillFacebookAdLayout. Otherwise it fetches the "Native" placement's ids with getAdIds and passes list[0] and list[1] to loadNativeAd, along with the slot index 0, 1 or 2. The commercial package now exposes this lookup as getAdList. It takes the same context and placement name and returns an ArrayList<String> that reads as [network tag, unit id]. The home activity and the new DelayedBannerRunnable already call getAdList, so this adapter is a leftover that still needs the change.

The fix is small. I change the import and the three call sites so they use getAdList, and I leave the indexing and the checkNotNull wrapping as they are. I don't want to rework how slots are picked or push the lookup into loadNativeAd in this same change. The slots behave the same, and the rename stays easy to review. Any other caller of getAdIds across the project still needs to be found and updated, and I also have to make sure no other file keeps an import of getAdIds.

There is one edge case that matters here. getAdList returns a single-element list, ["NO_DATA_FOUND"], when the placement has no network left. In that case list[1] throws an out-of-bounds error before checkNotNull even runs. I should look at whether the call paths already guard against this, probably through isAdEnabled("Native") upstream, and a test should pin it down. A test should also check that a configured "Native" placement yields its tag and unit id in the first two positions, and that each slot passes its own index to loadNativeAd.